The multi-window preview screen has several crash and leak risks. In mode one, the network-change broadcast receiver is registered on every call to init() and never unregistered when the ViewModel is cleared. That leaks the receiver and can register it more than once. Starting talk can crash with a null assertion when the handle key is null. The channel index flow can be read before it is initialized, which throws. The preview should survive repeated init calls and teardown without leaking or crashing.

Right now init() registers getNetworkReceiver() for CONNECTIVITY_ACTION on the caller's context whenever isModeOne() is true. The cleanup path removes handler callbacks, releases audioController and drops the NetSDK callback and push listener, but it never unregisters that receiver. Each init call can add another registration, and the one made on the passed-in context outlives the ViewModel. The comment says only the application context is kept to avoid holding an activity, so the registration should go through the application context too. I'll add a registered flag so init registers at most once. On teardown I'll unregister via appContext and clear the flag. The flag also covers cleanup running when no registration happened, since unregistering an unknown receiver throws. This relies on getNetworkReceiver() handing back the same instance on both calls, which I believe it does because it looks lazily cached. That still needs a quick check.

In operateTalk, handleKey is set to "" on one branch, but it's still nullable, and createTalk gets it with `!!`. If handleKey is null on the other path, that crashes. Falling back to an empty string matches what the code already does on the branch that resets it. channelIndexes is a lateinit SharedFlow. If anything collects from it before assignment, it throws UninitializedPropertyAccessException. Starting it as an empty MutableSharedFlow means an early reader sees a flow that never emits instead of crashing. Making it nullable would force null checks at every use.

Tests should show that calling init twice in mode one registers the receiver once. Cleanup should unregister it exactly once, and a second cleanup, or cleanup outside mode one, must not throw. Talk with a null handle key should pass an empty string to createTalk. Reading channelIndexes before assignment should not throw.